The hospital tests each build their own blank host activity with Robolectric and drive screens through the screen helpers in HospitalFlow: next, tap, awaitText, await and findText. Other test packages probably need the same steps, and keeping them inside the hospital flow means they either get copied or pull in hospital-specific code. The wanted outcome is one shared set of screen steps, with clearer names, that the hospital tests use. Test behaviour should not change.

Right now GlobalIvfTest and its neighbours (GlobalIvfConsultTest, HospitalPageTest, TestTubeServiceTest) call Robolectric.buildActivity(Activity.class).setup().get() inline to get a host for WebUrlHandler.handleUrl. They then move through screens with HospitalFlow.next, tap and awaitText, and some also use await and findText. None of these steps has anything to do with hospitals except signIn and mine, which read the replacement server's tables. So I'm moving the generic screen steps into a ScreenSteps class in the base test package. I'm naming them for what they do: hostActivity, startNextActivity, clickText, waitForText, waitUntil and findViewWithText. signIn and mine stay in HospitalFlow because they depend on the server.

In this file the change is only mechanical. The static imports point at ScreenSteps, the Robolectric import goes, and each call is renamed. The assertions stay as they are: GlobalIvfDetailActivity is the class, "泰国" is present, and the hospital row text keeps its trailing space ("曼谷示例生殖中心 "). The new helpers have to keep the exact semantics of the old ones so that match. That means text matching must still find "曼谷示例生殖中心 " as before, and the next-activity step must still start the intent the previous activity fired. The other hospital tests move over in the same way. I still need to check whether anything else calls the old HospitalFlow helpers before I delete them. No new test is needed; the existing tests passing unchanged is the check.